Every test that needs a signed-in user writes its own `groupProfiles` document with ghost mode off. This repeats the same setup in many test classes, and it can hide whether real account setup creates that profile. Tests should rely on the normal signed-in-user setup alone.

Right now `ProfileTest.mainScreen` calls `signInWithProfile` and then writes a `groupProfiles` document for the uid with `ghostMode` false, without waiting on it, before launching. The same write appears in `TreatsTest` and in the `user` helpers of `MainScreenAppTest`, `FriendsScreens` and `MapScreenTest`. Their comments describe it as the location profile that onboarding or the account creates. Because each test seeds that document by hand, a test can pass even if the real setup never creates it. I'm dropping the hand-written document everywhere at once and leaning on `signInWithProfile` and the app's own account path. I still need to confirm that this path actually produces the profile with ghost mode off.

In `ProfileTest` this also leaves the `FirebaseFirestore` import unused, so it goes. In `MapScreenTest` the helper still updates `publicProfiles` for an optional photo, so its `idle()` stays and only its comment changes. The other two helpers shrink to plain calls to `signInWithProfile`. Any test that depends on ghost mode being off now checks the default rather than test-injected data. The ghost-mode switch in the profile tests should still start unchecked.